When the album query on the main screen fails, the exception is caught and thrown away, so nothing records the failure and the grid just comes up empty. The failure should be logged under the activity's tag. The album cursor should also be released when the screen is destroyed.

Right now the part of MainActivity that queries albums and wires the grid, including its item click listener, sits inside a try block whose catch for Exception is empty. If the media provider is missing or the query throws, the user sees an empty grid and nothing shows up in logcat to explain it. I want a Log.e call under the "MainActivity" tag that passes the exception along, so the stack trace is kept. I am leaving the catch in place rather than letting the exception propagate, because crashing the screen over a missing album list seems worse. While I'm here, albumcursor is never closed. The grid reads from it for as long as the screen lives, so closing it in onDestroy, guarded for null, is the right point, since the cursor may never have been set.

For the test, in MainActivityTest I register a null provider for the "media" authority through ShadowContentResolver.registerProviderInternal. That should probably make the query fail. Then I set up the activity and assert that ShadowLog holds exactly one entry for the "MainActivity" tag. Checking for exactly one also catches a second or duplicate log line.